When building the list of real-time media item ids for an email account and resource, the array size comes from a count query that filters differently from the query returning the ids. The two can disagree, so the returned array may hold repeated ids or zeros. The array should hold exactly the ids the query finds.

Right now `sql` counts rows in iem_rt_proc_emails where queue_status is null, for the given email_account_id and resource_id. `sql2` joins iem_rt_proc_emails to iem_rt_media_items on message_id, keeps rt.expire='N', and has no queue_status filter. `returnArray` is sized from `totalMsgs`, the count, and filled from the rows of `sql2`. When the counts differ, the slots left over get the last id read, or 0 if no row came back. When the id query returns more rows than the count, the extra ids probably never make it into the array.

I could size the array dynamically from the id result and drop the count query, but keeping the count and making it match is smaller. I will make the count select count(*) over the same join and predicates as `sql2`, with the same bind order, so `totalMsgs` equals the number of id rows. That leaves the fill-in path only for rows changing between the two queries. I also need to reword the comment so it no longer says the queries disagree. A test should check that when an account has expired media items and processed emails with a non-null queue_status, the array length equals the number of joined id rows and holds no padding.